From a residual-pressure detector in the project's detector list, tapping the inspection or maintenance icon opens the check-record screens without any project attached. They cannot tell which project's records to load or save against. Opening either screen from a detector should carry the project the detector list was opened for, so the records shown and entered belong to that project.

In the adapter's convert logic, the click listeners on `dev_inspection` and `dev_maintaince` start `DevInspectionActivity` and `DevMaintainActivity` with only a "SystemType" extra of "pressure". Nothing about the current project goes along, so the check-record screens have no project context. The list screen hosting this adapter was probably started with a serializable "ProjectInfo" extra, and that is the value I want to pass on. The simplest route is to read it from the hosting activity's intent at click time, by casting `mContext` to `Activity` and calling `getIntent().getSerializableExtra("ProjectInfo")`. I then chain it onto the existing intents under the same key. The alternative is to pass the project into the adapter's constructor. That would mean touching every place the adapter is created, and reading it lazily keeps the change local.

The cast assumes `mContext` is always an Activity. I still need to check that the adapter is never built with an application context. If "ProjectInfo" is missing, the extra is null and the target screens behave as they do today. They also still need checking, to be sure they read "ProjectInfo" under that exact key and cope with null. A test should tap each icon from a list opened with a project and assert that the started intent has both "SystemType" = "pressure" and the same ProjectInfo.